Screens that earlier Robolectric tests leave alive can still react to events and local broadcasts in later tests. Today only the orders test guards against this, and only for the event bus. Every test should start without listeners from earlier tests, for both the event bus and local broadcasts, so results do not depend on test order.

Right now OrdersTest.setUp uses reflection to null EventBus's static defaultInstance before calling TestApp.start(). That keeps screens left from earlier tests from answering its order events. It only covers this one class, and it ignores LocalBroadcastManager, whose singleton keeps its registered receivers across tests in the same JVM. The cause is the same in both cases: static singletons outlive each test's activities. TestApp.start already resets the app's singletons through its clear helper (ApiConfig, AppPreferences). The natural home for this reset is there, next to those resets, not copied into each test's setUp.

So TestApp.start should also clear EventBus.defaultInstance and LocalBroadcastManager.mInstance. OrdersTest then goes back to a plain setUp with no reflection and drops its EventBus and Field imports. The field names depend on the library versions in use, so clear is passed them by name. A test should check that an event or broadcast sent in one test reaches no screen created in an earlier one.